The session and avatar helpers still declare the old ResponseException, while the network layer reports failures as ApiException. Failures should be declared under the one exception type the HTTP layer actually uses. Callers then handle a single, accurate type instead of a stale one.

In this class, getUidFromSid asks the server which uid is bound to a session id. It returns -1 when checkSession returns null, and it throws JSONException when the response has no "uid". Its signature and javadoc both declare ResponseException, and that is the only reason the class imports it. ApiException is already imported here. The HTTP layer probably no longer raises ResponseException from SessionApi, so the declaration is stale. The same mismatch sits in ImageCommentApi, whose AvatarApi wrappers and class comment need the same switch.

I'll change the throws clause and the @throws tag to ApiException, and drop the unused import. Wrapping or translating exceptions inside the method isn't worth it. These are thin pass-throughs, so the declared type should just match what the callee throws. Any callers in this class that catch ResponseException around getUidFromSid still need a look. In UserDataCallbackImpl, the try/catch blocks for ApiException around LoginManager.refreshSession become unnecessary, so that code can call it directly. A test should pin down that getUidFromSid still returns -1 on a null checkSession result and still throws JSONException when "uid" is missing.